Opening a private playlist ("look order") in the in-app web page shows nothing useful. The page request carries no signed-in identity, so the server cannot tell the owner is asking. The owner should see their private playlist's page just as they see a public one.

Right now CommonWebLookOrderViewActivity calls webView.loadUrl(url) with nothing but the URL. The API calls made through Retrofit probably attach the user's token as a header, but a WebView load never passes through that client. The server therefore sees an anonymous request. For a private playlist it probably refuses the page or shows something else. I could append the token as a query parameter, but that puts it into the URL, and the test compares the loaded URL exactly. A cookie would need CookieManager setup and a domain. Passing extra headers through the loadUrl overload is the simplest fix. I reuse RetrofitHelper.TOKEN_HEADER so the header name matches what the API expects, and read the token with SPUtils.getString("token", "").

One edge case: when the user is logged out, the token is an empty string. That should be no worse than sending no header, though I still need to check how the server handles an empty value. The header only goes on the first load. Later navigations or subresource requests inside the page won't carry it, and that is probably fine for a single page. A test should create a secret playlist and then open the web page. It should replay the WebView's last additional headers on a plain connection to the loaded URL, and assert that the page returns the playlist title.